On the artists list, the second line of a row should show both the album count and the song count when an artist has both. Today the song count replaces the album count, so users lose the album information. Composer rows already show both counts.

In the artist view holder's binding, line2View first gets the album count text when item.getAlbumCount() is present. A separate block then formats the song count with the Nsongs plural and assigns it to line2View.text unconditionally. So whenever both counts exist, the album text is simply overwritten, and the comment there even describes that behaviour. Composer rows show both counts, so I want artist rows to follow that format rather than invent a different separator.

The smallest fix is in the song block. If getAlbumCount() is non-null, I append " (N songs)" to the text line2View already holds. Otherwise I set the song text alone, as today. Rows with only an album count are untouched. Rows with neither count keep whatever line2View held before, which I'm not changing. A test should check all three cases: both counts, songs only, and albums only. It should also check the plural form for one song.